The download notifier builds its notification channel inline, repeating the channel ID, name, importance, description and badge setting. Channel setup should go through the app's shared notification helper so the download channel is defined in one place and behaves exactly as before.

On API 26 and above, `DownloadNotifier` builds the channel itself. It creates a `NotificationChannel` with ID "solrino_downloads", name "Downloads" and `IMPORTANCE_LOW`. It sets the description "Active downloads and download results" and turns the badge on. It then registers the channel through `NotificationManager` when the manager is not null. The comment says that recreating an existing channel does not add a second one.

I will replace the inline construction, description and badge calls with `app.update.NotificationHelper`. That means `createDownloadChannel`, `setDownloadChannelDescription` and `enableBadge`, plus the leading `noop()` call, whose purpose is unclear. I am keeping the call order as it is rather than folding everything into a single helper call. The SDK check, the null check on the manager and the `createNotificationChannel` call stay the same.

This only works if the helper reproduces the exact ID, name, importance, description and badge flag, so I need to check those values in the helper. A test should confirm that the registered channel carries those values on API 26 and above, and that nothing is created below that level. `DownloadRepository` moves to shared helpers in the same way, building its `Json` codec through `FileNameResolver.buildJson`.